InventoryRepository refers to the nested observer type by the binary-style name RNObservable$RNObserver, both in its import and in the field that holds the coin-balance observer. That is not the normal Java way to name a nested type. The file should name it through its enclosing class, like the other files in this cleanup.

Today the file imports com.meldelix.words2.reactnative.RNObservable$RNObserver and declares rnCoinBalanceObserver as RNObservable$RNObserver<Integer>. RNObserver is probably a nested type of RNObservable, so the dollar-sign spelling is the binary name rather than the source name. Whether it compiles depends on how the nested class is declared, and it reads oddly either way. The fix is to import RNObservable itself and write the field type as RNObservable.RNObserver<Integer>. I prefer that over importing the nested class directly because it matches how PopupManager now names RNObservable.RNObserver<Boolean>, and it keeps the enclosing type visible.

The RNObservableInt import and the rnCoinBalance, rnCoinBalanceRelay and inventoryUpdatedRelay fields stay as they are. Any other use of the dollar form elsewhere in this file still needs a look, since only the import and this field come up here. No behaviour changes, so the check is that the class compiles and the coin-balance observer still subscribes and unsubscribes as before.